When the mobile-data switch widget is placed on the home screen, the launcher opens its configuration screen. Leaving that screen currently ends with the widget not being kept, or being kept with no working tap and no icon. Placing the widget should keep it, and it should then work at once: it should show the data state, and a tap should toggle mobile data.

WidgetConfig is the configuration activity for SwitchMobileDataWidget. Right now it only stores a context and wires its image button to report the mobile-data state. It never reads the widget id the launcher passes in, and it never sets a result. A launcher treats a configure activity that finishes without RESULT_OK and the appWidgetId extra as cancelled, so it drops the widget. Also, a provider with a configure activity gets no first onUpdate from the launcher. So even a widget that is kept has no click PendingIntent and no icon until some later update arrives.

In onCreate I read EXTRA_APPWIDGET_ID from the intent, defaulting to INVALID_APPWIDGET_ID. I set RESULT_OK at once, with the id in the result intent. Doing it early means any way of leaving the screen, including back, keeps the widget. In onPause I call the provider's own onUpdate for that single id. That reuses the code that sets the click and icon, so nothing is duplicated here. It may run more than once if the screen pauses repeatedly, which is probably harmless because onUpdate just reapplies the views.

The test should bind an id, check that the provider metadata's configure attribute resolves to this activity, launch it with the id, and run it through pause, stop and destroy. It should then assert RESULT_OK with the id, and that tapping the widget sends a disable request. Robolectric keeps the caller's Intent object inside PendingIntent, while a device keeps its own copy, so the test needs a shadow that copies the intent in getBroadcast.